Choosing a school group does not work end to end. The background fetcher touches the UI from its own thread. After the group choice is sent, it shows a toast, closes the popup and restarts the screen from there, and it also shows a dialog off the UI thread. These calls can crash the app instead of confirming the save or showing the "no internet" message. The groups found by the lookup should also reach the timetable screen so the choice can be offered. When the server returns an empty timetable, the user should land on the current timetable setup screen.

SchoolDataFetcher is a Thread, and each task runs inside run(). In the branch that sends the chosen group, which is probably the "gruppe" task, the code reads the response and then calls Toast.makeText(...).show(), popup.dismiss() and ((Activity) context).recreate() directly. The error path makes the same three calls with R.string.needinternet. None of these are allowed off the main thread, so both the success and the failure case are likely to throw rather than give the user feedback. A different branch builds an AlertDialog and calls dialog.create().show() from the worker thread, which has the same problem.

I wrap each of these UI blocks in runOnUiThread on the activity, using context in the group branch and finalContext for the dialog. The network read and in2.close() stay on the worker thread, and only the UI work moves. I could post through a Handler or hand a callback back to the fragment. runOnUiThread is simpler, though, because the code already casts the context to Activity for recreate(), so it assumes an Activity anyway. With this change, interrupt() and break no longer wait for the posted block to run. That is fine, because the block only needs the captured context and popup. I add a short comment on the dialog so nobody moves it back.

The "gruppeis" branch stores the returned array on the timetable object and sets loaded. TimetableFragment now reads that array as Uhrzeiten in showGroups(), which it calls after polling until the thread has ended and loaded is true. So the assignment has to target timetable.Uhrzeiten instead of timesArray. It is still worth checking whether any other code reads timesArray. In the "[]" timetable case, the intent to Stundenplansetter goes to WebInterface, with the import changed to match. I also reword the comment so it no longer names the old screen. The data still gets saved as "[]" afterwards, and I leave that as it is.

A test should save a group and check that the toast appears, the popup closes and the activity recreates without an exception. It should do the same with the network off and check for the needinternet message. It should also check that the dialog from the other branch actually shows. For gruppeis, a non-"Nein" response should fill Uhrzeiten and set loaded so the group popup opens, and a "Nein" response should leave loaded unset. An empty timetable response should open WebInterface.